The class `TextInputDelegate` has nothing to do with text input. It handles two things: GlobalWebview's pull-to-refresh, and the result of MainActivity's notification permission request. It should carry a name that says what it does, so readers of both activities are not misled.

One class, `input.TextInputDelegate`, implements both `ActivityResultCallback<Boolean>` and `SwipeRefreshLayout.OnRefreshListener` and branches on an int `kind`. Its own doc comment describes the two cases. Kind 1 is the pull-to-refresh in GlobalWebview, where it is set on `refreshLayout` only for non-sentinel URLs. Kind 2 is the POST_NOTIFICATIONS result in MainActivity, where a refusal is shown with a toast. The name suggests keyboard or text handling, which is plainly wrong at both call sites. I am renaming it to `RefreshAndPermissionCallback` and keeping it in the `input` package.

I could split it into two classes and drop the `kind` switch. That would touch behaviour and the constructor signatures, though, so this stays a pure rename. Every reference needs updating: the import and constructor call in GlobalWebview, the import, constructor call and comment in MainActivity, and probably any other mentions elsewhere in the project, which I still need to check. Nothing changes at runtime, so the test is that the project compiles and that refresh and the permission callback behave as before.